On the outpatient order (OE order) detail screen, paying does not behave properly. Tapping the amount always creates a new pay order, even when the patient's card already has a bill waiting for settlement. The cashier opens through the launcher meant for the drug-order screen, so returning without paying does not cancel the pre-settlement. When a settlement arrives, the screen simply closes. The loaded order only shows or hides the page and never fills the item list. The screen should offer a pending bill first and cancel the pre-settlement on an unpaid return. It should also show the order's items, so patients are not double-billed or left with stale pre-settlements.

Right now the amount click starts a coroutine in the activity's lifecycleScope and calls goPayOe with the orderId, or an empty string when the extra was missing. The payOrderInfo observer then opens PayActivity through `launcher`. That is the same launcher that starts DrugOrderActivity, so the cashier's result goes to a callback written for the drug-order return, and nothing tells an unpaid return apart. The oeOrder observer only sets the root visible when the value is non-null, so the item list never receives the order's items. The settleOrder observer just calls finish().

I want the decision about what to pay to live in OEOrderVm. A new payOe asks the presettle-order list endpoint for the current order's cardId. If the list is empty, it launches goPayOe in viewModelScope. Otherwise it posts the first bill to settleOrder. Keeping the coroutine in the activity would tie the request to the activity's lifecycle, and the activity would have to read oeOrder itself to get the card, so the view model is the natural owner. Because cardId comes from oeOrder.value, an early tap before the detail arrives sends a null cardId. The root stays hidden until data arrives, which probably keeps that case rare, but it is worth a look.

The cashier needs its own launcher, payLauncher, with a callback that cancels the pre-settlement when the cashier comes back unpaid. The view model already has a LiveData for a cancelled pre-settlement that this can feed. DrugOrderActivity is getting the same split, where addressLauncher stops aliasing `launcher` and gets its own registration. payLauncher has to be a property so it is registered before the activity starts. The oeOrder observer becomes a handler that fills the item list and shows the root. The settleOrder observer offers the waiting bill instead of finishing. ItemAdapter's data parameter becomes nullable, since an order's item list may arrive as null and should not crash the adapter. The existing launcher for DrugOrderActivity and its result behaviour stay as they are.

A test should check three things. With a non-empty presettle list, settleOrder is posted with the first entry and no pay order is created. With an empty list, goPayOe runs for the given orderId. An unpaid return from the cashier triggers the cancel and not the drug-order reload. It should also check that a loaded order with items fills the adapter and makes the root visible, and that a null item list does not crash it.